In the build() method of UserAuthServiceSignupByPhoneController's builder, the shared recaptcha provider sits in a one-letter local named `r`. That makes it hard to see that both the signin and signup providers get the same instance. Rename it for readability, with no change in behaviour.

Right now build() takes captchaProvider, or a new CoreRecaptchaProviderImpl when none is given, and stores it in a local `r`. It then passes that one object to both SigninByPhoneProvider.Builder().recaptchaProvider and SignupByPhoneProvider.Builder().recaptchaProvider. The comment above already says the two providers share one recaptcha provider. Still, a bare `r` at the two call sites makes a reader scroll back to learn what it holds. I'll rename the local to `recaptchaProvider`, to match the builder method it feeds. Shadowing a builder method name with a local is fine in Kotlin, because the calls are on the other builders.

This is only a rename. The fallback, the single shared instance and the visitorInfoProvider default all stay as they are, and nothing outside this function needs to change. A test that checks both providers get the same recaptcha instance, whether supplied or defaulted, should still pass unchanged.